Saving a part split can crash the app if the user leaves the split screen, or the fragment is otherwise detached, before the server replies. The reply handler still tries to fade views, show an error dialog or snackbar, and reach the hosting activity, none of which exist any more. The split must never crash the app. A successful split must still be added to the current order's part list so the put-away list shows it, even if the user has navigated away. The put-away location screen has the same late-reply crash and needs the same protection.

Right now `SubmitSplitTask.onPostExecute` assumes the fragment is still attached. It cross-fades `binding.contentLayout` and `binding.loadingIndicator` using `activity`. On a positive `errorCode` it builds an `AlertDialog` with `requireActivity()`. It then casts `activity` to `FinishedGoodsMainActivity` to append `FG_OMS_PARTS[0]` to `order.FG_OMS_PARTS`, and finally posts a `Snackbar` on `binding.inputField`. If the fragment is detached when the response arrives, `activity` is null, so the cast throws, `requireActivity()` throws, and the binding is probably no longer valid.

I can't just return early when `!isAdded`, which is all `PutAwayLocationFragment`'s handler needs. Here that would drop the order update, and the split part would be missing from the list the put-away list builds its adapter from. So I capture the `FinishedGoodsMainActivity` as a field when the task is constructed, while the fragment is still attached. I guard only the view work (the cross-fade and the error dialog) with `isAdded`. The `OMS_PART_ID` assignment and the append to the order go through the captured activity whatever the fragment's state, and I return before the `Snackbar` if the fragment is gone. Crashlytics recording for `SYSTEM_ERROR` stays outside the guard, so failures are still reported when nobody sees the dialog.

This depends on the task being created while the fragment is attached, so I still need to look at where `SubmitSplitTask` is instantiated. If the activity is recreated mid-request, the captured instance is the old one, and its `order` may not be the one the new activity shows. That needs a look, but it is no worse than a crash. A test should detach the fragment before the task completes and check three things: no exception, the part is appended with `OMS_PART_ID` set from `FG_OMS_ORDER_ID`, and a `SYSTEM_ERROR` response still records to Crashlytics without showing a dialog.